The search screens handle their empty-state header with the same removal call written twice, once in each branch of the emptiness check. Tidy this so the header is always cleared once before the check and added back only for an empty result. The visible behaviour must not change.

In SearchCompanyCircleActivity, both result-handling methods end the same way. If `list.size() == 0`, they call `mLv.removeHeaderView(emptyView)` and then `addHeaderView(emptyView)`. Otherwise they only call `removeHeaderView(emptyView)`. So the removal runs on every path, and the duplication just hides the intent.

I'll hoist the removal above the `if`. The `else` branch then disappears, and the empty case is left with a single add. Removing a header that was never added does nothing, so calling it unconditionally is harmless and keeps the "added at most once" guarantee. I'll merge the comment that explains this into one block above the removal. I'm not wrapping this in a helper, because each screen differs around it: some toggle `searchTopicNone`, hide the footer or dismiss the keyboard. The same reshaping applies to SearchTopBusActivity, SearchTopicActivity and SearchCompanyCircleDialog, and in those the extra work stays in its branches. A test should check that an empty result shows exactly one header, and that repeated empty results still show exactly one. It should also check that a non-empty result after an empty one shows no header.